The alarm clock screen shows wrong information. For recurring alarms, the listed date and the "time until" countdown ignore the alarm's hour and minute. They also go badly wrong for days far enough out. The "days until next alarm" value can be wrong when today's slot has already passed. Disabled alarms sometimes show a type and countdown left over from other rows. Each row should show only accurate, current information.

In the loop that builds the countdown text, alarmTim is computed as startTime + i * 86400000. Both factors are ints, so the product overflows once i reaches 25 or so, before it is widened to long. The value also leaves out hour and minute, even though they are parsed from hourAndMinute just above. So the date string and the text from getCountdownTextByMillis describe the start of that day, not the alarm itself. I will use long literals and add hour * 3600000L and minute * 60000L, so the timestamp is the real alarm moment. In the loop that finds the next alarm, the same int overflow appears in both alarmTime assignments, and I will use long literals there too. The loop also assigns afterDays before the check on today's slot. When TimeUtils.isCurrAfter fails and we continue, afterDays keeps a value for a slot we rejected. If no later slot breaks the loop, that value stays. Setting it just before the break means it only reflects the slot we actually chose.

In the list adapter, the disabled branch sets tv_tips and tv_time but never touches tv_type or tv_after. Recycled row views therefore keep the enabled text from another item. I will clear both to empty strings. Tests should check a slot 30 or more days out, a slot today whose time has passed, and recycling a disabled row after an enabled one.